When the comments for an offer are loaded again, the old chat stream keeps running next to the new one. Every comment then arrives once per load, so the comment list fills with duplicates and the number of live listeners grows with each reload. A reload should replace the earlier stream, so that each comment shows once and only one stream stays open.

Right now loadComments(offerId) subscribes to firebaseManager.observeChat(offerId) and hands the Disposable straight to addSubscription. The presenter keeps no handle of its own, so a second call only adds another live stream. The first one stays subscribed until the presenter's whole subscription set is cleared, which is probably on teardown. Because a fresh subscription streams every comment again, each reload adds another full copy of the comments. I could clear all subscriptions held by the base presenter, but that would also end streams that have nothing to do with the chat.

So I'll keep the chat's Disposable in a field, chatSubscription. Before a new subscribe, I dispose the old one if it is non-null. The new one still goes to addSubscription, so teardown still covers it. On the first load the field is null, which the null check handles. Disposing an already-finished or already-disposed stream should do no harm. The comment and error consumers stay as they are. A test should call loadComments twice and check that the first observable is disposed, that comments from it stop arriving, and that the second stream still delivers.